StartTest leaves app-wide state behind after each test: the router, utilcode's app and the event bus. Later test classes then start on a dirty app, so their results can depend on run order. StartTest should clean up after every test the way the other test classes already do.

StartTest runs under RobolectricTestRunner. A BeforeClass/AfterClass pair starts and stops a stub backend through AppStart. Nothing tears down per-test state, though. Whatever the app sets up when it starts stays in place after each test: probably the router, the utilcode app reference and event bus registrations. The next test, or the next test class, then starts on leftovers. The other test classes already call LoginTestSupport.INSTANCE.reset() for this. It lives in com.evrotix.login and is reached through INSTANCE, so it is probably a Kotlin object.

I'd rather call that shared helper than write a StartTest-specific teardown. That keeps the reset logic in one place, so a change to what needs resetting reaches every class. The call goes in an @After method, not in stopBackend's @AfterClass, because state can leak between tests inside StartTest too. reset() may throw, so the method declares throws Exception. It needs imports for org.junit.After and LoginTestSupport. The check is that StartTest's tests still pass and that test classes run after it behave the same as when run alone.